When starting a firmware update with Bluetooth turned off, or without a network connection, the toast shows raw key-like text such as "dfu_toast_bt_msg" or "dfu_net_msg" instead of a readable, localized message. Users should see proper translated text that explains why the update cannot start.

In resolvePromise, the presenter checks BluetoothUtil.isEnabled() and then d0.c() for network availability. On failure it shows a toast and rejects the promise. The toasts pass literal strings that look like resource keys, not user text. Toast.makeText with a CharSequence displays that literal, so users see "dfu_toast_bt_msg" verbatim and it is never translated. The promise rejections and early returns are correct and stay as they are.

The fix is to use Toast.makeText's resource-id overload with string resources. I'd reuse R.string.please_open_blue and R.string.label_no_network rather than add new dfu-specific strings. They probably already exist and are translated elsewhere in the app. I still need to confirm both resources exist in every locale folder and read sensibly here. R must resolve to the app's resource class in this file's imports. A test should pin down that each failure path shows the resolved text and still rejects with the same exception messages.